Task requests in the download and upload tasks are built with bare numeric flags. There is a literal 16 for the task flags and a literal 0x10 OR'd in when a watcher is present. Readers cannot tell what these numbers mean or whether they refer to the same thing. We want these call sites to read as named flag meanings, with runtime behaviour unchanged.

In DownloadChapterTask's two request builders, the operator flags start at 6 and get 0x10 OR'd in when taskBase is non-null. The comment notes that 6 | 0x10 gives 22. Task flags are then set to 16. Both literals have the value sixteen but mean different things, one in the operator-flag space (watch) and one in the task-flag space (poll). That is exactly what makes the code hard to read. I will use the constants TaskService.OP_WATCH and TaskService.FLAG_POLL instead. These are probably defined or added in TaskService, and each needs to keep the value 0x10 so the computed flags stay identical: 22 with a watcher, 6 without, and task flags 16.

The same task-flag literal appears in UploadBookTask, UploadPictureTask and BookDownloadTask, so those setTaskFlags(16) calls change to FLAG_POLL as well. Their setOperatorFlags(22) calls stay numeric for now. The comment in the first builder still explains the arithmetic and can stay. A test should check that the built request carries operator flags 22 when a watcher is given, 6 when it is not, and task flags 16 in each case.